Several emulator-driven tests each carry their own copy of the same boilerplate. That covers getting from the splash and title to the main menu's list, starting a new game on the first map, holding a key for some frames, and reading an int field by reflection. The copies have drifted. One new-game routine just keeps pressing OK until play starts instead of picking the start entry. The shared test harness should offer these steps once, so each test reads as its scenario and reaching the field behaves the same everywhere.

Today the harness offers `press`, which sends keyPressed, waits two frames, sends keyReleased and waits two more. It also offers `start`, `waitFor`, `frames`, `get` and `set`. Everything else is done in each test. FieldPlayTest has its own `hold`. Three tests each define an `intOf`, some casting to Integer and some to Number. GameOverTest, StoryScriptTest and FieldPlayTest repeat the same menu walk: press -7 if `menuDepth` is 2 (splash, sound off), wait for depth 3, then press -7 on depth 6 or -5 otherwise until depth 5. GameOverTest's `newGame` presses OK up to six times and hopes to land in PlayMode.

I'll make `press` delegate to a new `hold(keyCode, frames)` so both share the release-and-settle tail. `intOf` goes through Number so it accepts any numeric field. A `data()` helper reads the current state's data object. `toMenu` captures the splash/title walk and fails loudly through a small `check` instead of a bare assertTrue in each test. `newGame` is more deliberate than the old blind presses. It presses up (-1) until `selectedIndex` is 0, which is at most seven times for the seven-entry list. Then it presses OK once for the slot page and once to start, waits up to 300 frames for PlayMode, and settles ten frames.

The callers then drop their copies and call Emulator's versions. Edge cases include a page left open at depth 6, which -7 backs out of, and the splash being skipped when sound is already decided. Tests should confirm that the new game lands on map 4000 with the hero placed by the map script. `check` keeps failures tied to which step was not reached.